Across the codebase, the code that walks typed collections still casts every element it reads back to the element type, even where the collection already declares that type. In the text group class every loop over its texts does this. The casts are noise. They make the loops harder to read and trigger redundant-cast warnings, and they hide which collections really are typed. I want these redundant casts gone wherever the collection's declared element type already gives the right type. Behaviour must stay exactly the same.

In the text group class, each loop over mTexts reads an element with elementAt(i) and casts it to GText. This happens in the fill-mode pass, in both passes of the vertical branch, in both passes of the horizontal branch, and in drawGeom. Removing the cast only compiles if mTexts is declared as a Vector typed to GText, so I need to check that declaration. If it were raw, the cast would be needed and this cleanup would be wrong. The same pattern turns up in Layer, AreaControl, WorkSheet and Project over mPrims, _points, mAreaPolygon and mLayerManagers. Each of those needs the same check.

I am only dropping casts, not rewriting the loops as for-each or switching to List. A plain cast removal keeps the generated code the same. It leaves the layout logic alone, including the width sums from mMaxy/mMiny and mMaxx/mMinx and the stacking from mCp. It also keeps this pass easy to review. Where a collection is really heterogeneous, the cast has to stay. In HatchPattern the mSubTypes entries are cast to int[] or float[], so for those entries I only collapse the doubled cast. A few nearby parameter and local names in other classes that are unclear also get clearer names, with no change in behaviour.

No new test is really needed. The check is that the project compiles cleanly with fewer warnings. The existing layout behaviour should also stay unchanged: text centres for vertical and horizontal groups and the drawing order in drawGeom. If there are rendering or layout tests for text groups, they should pass unchanged. That shows the cast removal left the meaning alone.